Several controls on this playlist screen do nothing useful. The shuffle/order state always reads as sequential, whatever the playlist or the playback service holds. Tapping the repeat indicator always moves to "repeat one track" instead of cycling from the current mode. "Go to current track" always shows the "no current track" message, even while this playlist is playing. Track cache information is never refreshed, because the screen never connects to the audio cache service. The screen should reflect and cycle the real modes, jump to the playing track, and keep cache state up to date.

Right now getPlaylistMode starts its local mode at PlaylistMode.SEQUENTIAL, so the `mode == null` fallback never runs. It never consults the playlist or the service. The repeat handler has the same flaw: it seeds the switch with RepeatMode.OFF, so every tap goes down the OFF branch. I will start the mode at null so the existing fallback chain does the work. The repeat switch will read playlist.getRepeatMode() when a playlist exists and fall back to OFF otherwise. That way the current cycling cases apply unchanged.

The goto_current_track case reads audioService into servicePlaylist and then falls straight through to the toast. When isPlayingThisPlaylist() holds and playlist.isValidIndex(getCurrentTrackIndex()) is true, I will call setSelection on the list view, mark the event handled, and break. The comment on listOffset says it is added to adapter positions to get playlist indices, so the selection must be the index minus listOffset. If the index is invalid, or another playlist is playing, the toast still appears. I need to check whether isPlayingThisPlaylist already covers a null audioService. Sibling screens guard on it explicitly.

The cache side is missing entirely. The audio service is bound next to where the receiver is registered, and unbound in the matching teardown, but cacheConnection is never bound. I will bind AudioCacheService with BIND_AUTO_CREATE unconditionally beside the audio bind, and unbind it unconditionally in the teardown. Unlike the audio service, it has no flag guarding it, so the calls must stay paired or unbindService will throw. Once a pending refresh has been handled, I will start a fresh CacheRefreshTaskV2 with its radio field set to this screen. playTrack loses its private modifier, probably so a helper or task class in the package can call it. playlistTask becomes a PendingTask, so every place that assigns it needs a look.

Tests should pin several behaviours. getPlaylistMode should return the playlist's mode when one is set. Three taps on the repeat indicator should walk OFF, ONE_TRACK, and the all-tracks mode. Go to current track should select the right adapter row when listOffset is non-zero. The cache service should be bound and unbound exactly once per start/stop cycle.